The ticket list data class implements the expandable-list parent contract through unreadable short names (b_2, a(), b()). That makes it hard to see what it provides to the adapter. It should use the library's real parent interface and method names so the code reads clearly and stays consistent with the adapters.

TicketListData currently implements com.a.a.a.b_2<Ticket>. It overrides a(), which returns getTickets(), and b(), which returns true. These are the parent-item hooks of the expandable RecyclerView library: one returns the child list and the other says whether the parent starts expanded. The opaque names hide that. TicketListAdapter, SettingsAdapter, SettingsSection and ProductListCategory are all moving to com.bignerdranch.expandablerecyclerview names, with ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and model.Parent. This class has to follow, or its @Override annotations will stop matching the interface.

I'll import com.bignerdranch.expandablerecyclerview.model.Parent, implement Parent<Ticket>, and rename a() to getChildList() and b() to isInitiallyExpanded(). Behaviour stays the same: the child list is still getTickets() and expansion still returns true. getChildList keeps its raw List return type for now. A test should check that the adapter still renders tickets as children under an expanded header.